The response models, BirthdayResponse among them, mark their JSON keys with the project's own JsonField annotation. The JSON library that reads these responses needs its own key annotation. Without it, keys like "StudentBDayList" and "FacultyBDayList" do not reach the matching fields. Every model needs the same fix.

BirthdayResponse holds three lists and a success message. Each field carries a JsonField annotation naming its JSON key: "StudentBDayList", "FacultyBDayList", "BirthDayWishListByUserId" and "SuccessMessage". The field names don't match those keys. They differ only in case. So a parser that ignores JsonField probably falls back to the Java field names and leaves every list null. The fix is to switch to Gson's SerializedName with exactly the same key strings, so no key spelling changes, including the capital "BDay".

This has to happen in every model that uses JsonField, not only this one: SubjectListResponse, Topic, StudentMessage and the rest. Models whose equals uses util.Equality move to Intrinsics.areEqual. CourseRating compares its float rating with Float.compare. Once nothing uses the old json and util imports, they can go. A test should parse a sample birthday payload and check that each of the four fields fills in. It should also check that a missing list stays null.